The error-breadcrumb mapper is declared against unclear type names, `ff.o_2` and `io.reactivex.g0_2`, in place of the real RxJava interfaces. It cannot be handed to the standard error-resume operators, and its signature doesn't say what it is. It should implement the public RxJava error-mapping contract.

Today `BreadcrumbErrorMapper` implements `o_2<Throwable, g0_2<out T>>`, and its `apply` returns `g0_2<out T>`. Its behaviour is sound: it always throws a `CompositeException` that puts the original throwable first and the call-site `BreadcrumbException` beside it. The problem is only the contract. Those imports are unclear names, so RxJava operators that expect a `Function` producing an `ObservableSource` probably won't accept this class. I'm not considering any wrapper or adapter, because the fix is to retype it against `io.reactivex.functions.Function<Throwable, ObservableSource<out T>>` and keep the body exactly as it is.

Other code that refers to `o_2` or `g0_2`, especially whatever constructs this mapper, probably needs the same retyping, and I still need to check that. The unused type parameter `R` stays as it is. A test should attach the mapper to a failing Observable and assert that the subscriber receives a `CompositeException` whose exceptions list holds the original error first and the breadcrumb second.